When the call timer's elapsed-time clock is started twice, two clocks end up running at once. The callback then gets duplicate ticks, and stopping the timer only halts one of them, so ticks keep arriving after the call ends. Starting the clock again should replace the running clock, so it ticks once per second and stops cleanly.

In CallTimerUtils, startCallInterval subscribes a fresh Observable.interval on a new thread and stores its Disposable. It never disposes the Disposable it already holds. If a caller starts it twice, the first subscription is orphaned and keeps emitting. stopCallIntervalTime can only dispose the latest one. The class comment even states this overwrite-without-dispose behaviour. The countdown start has the same flaw. The fix is to call stopCallIntervalTime at the top of startCallInterval and stopCallCountdown at the top of the countdown start. I prefer this to guarding with an early return when a timer is running, because a restart should take the newest callback and start from zero. The class comment needs updating to match.

The test in CallRulesTest starts the interval twice with the same collector and advances one tick. It then stops the timer and advances one more tick. Only 0 and 1000 should be recorded. That checks there are no duplicate emissions and nothing arrives after the stop.